In local mode, request code 0x23003 is silently dropped. The local dispatch only goes up to 0x23002 in group 23, so the report that web mode returns for 0x23003 never reaches the handler offline. Local mode should answer this code the same way web mode does.

The local switch handles 0x23001 and 0x23002 but has no case for 0x23003. That code falls into the default branch, which calls nothing and sends nothing, so myHandler gets no reply. The web switch does route 0x23003, to GetSwitchWeb_23003, and a comment there notes that the code exists only on the web side. The fix is a local case that calls a matching GetSwitchLocal_23003 on myswitchlocal, placed in the same way as its neighbours. The default comment that lists 0x23003 as unhandled in local mode needs updating, and so does the web-side comment saying local group 23 stops at 0x23002.

The local method has to be written as well. As I read it, it is a monthly profit-over-sales percentage taken from Data_21's report01 and report00. It uses the same date-range defaults as 23001. A month with zero sales probably needs a check. A test should confirm that 0x23003 in local mode now sends a message to the handler.